Opening a product detail crashes when the server response has no "price_range" array. Some products don't carry tiered pricing, so the screen should still load in that case and simply show no price ranges, rather than throwing a NullPointerException.

The constructor of ProductDetailData reads `price_range` with optJSONArray, which returns null when the key is missing. It then calls length() on the result without checking it, so a product with no price range throws. The comment above the shop_info loop even lists price_range among the fields assumed to be present. Other optional fields like "filename" and "seller_shop_info" are already treated as possibly absent, and price_range belongs with them.

I'll put the null test into the loop condition itself, so a missing array just skips the loop and priceRanges stays empty. This matches the style of a single guard without restructuring the code. The alternative would be optJSONArray with a default empty array, but the inline check is simpler and local. The comment also needs updating so it moves price_range from the must-be-present list to the may-be-absent list. The required fields (shop_info, choice_shops, recommend, product_supply_recommend, seller_shops) are not changed here. A test should build the object from JSON that lacks "price_range", expect no exception and an empty priceRanges, and also check that a present array still yields one PriceRangeData per element.